The abstract method on the pattern base class is called clearPattern, but its implementations don't clear anything. They rebuild and position the pattern's paths every frame. The misleading name makes call sites in the behaviors confusing to read. It should be renamed to describe what it actually does.

In ChargeBehavior, clearPattern runs once at setup, after updateCounts, and then on updates that advance progress, after updatePhysics. The implementations in SegmentedRing and ProgressRing rebuild paths when the radius differs from controller.sizeLimit and otherwise translate them. That is a layout step, not a clearing step, and the Javadoc "Clear the whole pattern" repeats the wrong idea. I'm renaming it to layoutPattern and updating the Javadoc. Keeping the old name with a comment would leave every call site still reading as a wipe, so a rename is better.

This is a pure rename, so the behavior must stay the same. Because the method is abstract on BasePattern, every override and every caller has to move together. That covers both ring classes, all the behaviors and pattern states, TouchController and PatternManager. I still need to search for any other subclass or reflective use. A test should confirm that the ring paths resize on a radius change and translate otherwise, exactly as before.